After the hidden D-pad code opens the hidden settings, pressing any other key, such as the centre button, opens them again. The code should open them only when it has just been completed. Each further launch should need the whole code entered afresh.

Today every key press appends the result of keyToLetter to keySequence. For anything but the four D-pad directions that result is an empty string. The check that follows only asks whether keySequence ends with HIDDEN_CODE. So after a successful entry, a centre press or any other non-direction key leaves the buffer unchanged, it still ends with the code, and launchHiddenSettings runs again. Clearing the buffer on launch would also fix this. But the existing comment relies on the buffer being kept and on HIDDEN_CODE having no overlap between its start and its end. So I keep the buffer as it is. I store the letter in a local and only test for the code when that letter is non-empty, meaning a D-pad press could have completed it.

Direction presses behave as before, and keys between the letters still neither advance nor reset a partial code. The existing test should keep its successful launch. It should then press KEYCODE_DPAD_CENTER and assert that no activity starts, and its doc comment should mention this case.